ScannerParameters hardcodes the scan request code 1231 as its default in two places: the defaults constructor and the Builder. This magic number can drift from the code the barcode scan activity actually uses. The default should come from the scan activity's own request code so both always agree.

Today ScannerParameters falls back to the literal 1231 in two places. One is the synthetic constructor taking defaultsMask, where bit 1 selects the default request code. The other is the Builder's initial requestCode field. Nothing ties that literal to the code the scan activity uses when it starts or matches results. If either side changes, results would probably go unmatched without any error. I'll reference BarcodeScanActivity.REQUEST_BARCODE_SCAN in both spots rather than adding a separate constant in this class, because a second constant would just move the duplication. I still need to check that the constant exists, is accessible from here, and equals 1231 so behaviour stays the same.

The mask handling does not change. Bit 2 still gives an empty header and bit 4 a fresh list. A test should check that a default-built Builder, and the defaults constructor with mask bit 1 set, both produce BarcodeScanActivity.REQUEST_BARCODE_SCAN. It should also check that an explicit requestCode is kept when bit 1 is clear.